The scroll detail base binding extends an opaque base class, Z.k, and takes a constructor parameter of an unclear type, Z.c_2. Its constructor comment refers to the subclasses' z(), which tells a reader nothing. It should build on the standard AndroidX data binding base and component types so that it is readable and matches the other bindings being moved over.

Today ScrollDetailBaseBinding extends Z.k. Its constructor takes a Z.c_2 binding component, the root view, and the action wrap, content wrap, divider, title and six text views. It calls super(0, _root, _bindingComponent), where 0 is the observable count. Sibling bindings such as PanelListBaseBinding and SearchBarBaseBinding are moving to androidx.databinding.ViewDataBinding in the same way. Concrete bindings such as ThumbnailBinding and ScannerBinding4 now override invalidateAll, hasPendingBindings, onFieldChange and executeBindings, and they build their views with mapBindings. Keeping this class on Z.k would leave its subclasses out of step with that.

So I switch the parent to ViewDataBinding and take a DataBindingComponent. I reorder the super call to ViewDataBinding's (component, root, localFieldCount) shape and keep the count at 0. I also update the comment to name onFieldChange. The field assignments stay as they are. The concrete subclasses of this class probably still override the old short method names, so they need a look. A compile check plus inflating the layout, which ends in executeBindings clearing the dirty flags, would confirm the change.